The choice dialog's click handler in ChoiceClickListener tells the OK and Cancel buttons apart by comparing against the bare numbers -1 and -2, and a comment explains what those numbers mean. This is hard to read and easy to get wrong. The button checks should say what they mean, with no change in behavior.

Today onClick stores `which` in selectedIndex. It treats values of 0 and up as row indexes into fragment.branchNames and records the tapped name in selectedText. For -1 it copies selectedText into fragment.shopText and cancels the dialog. For -2 it only cancels. The literals only make sense through the comment above them. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE for these ids, so I compare against those and shorten the comment to say that negative values are button ids.

This is a readability change, and the flow must stay the same. The `which >= 0` row branch stays first. Pressing OK before any row is tapped still sets the text to a null selectedText; I keep that behavior and the comment about it. A neutral button id would still fall through every branch.

A test should confirm three things. A row click sets selectedText. Positive copies that text to shopText and cancels. Negative only cancels.